The payment options screen can crash when the stored Simpl configuration is malformed or lacks a status. A bad or incomplete saved config should not take down the payment list. The Simpl row should just fall back to its no-config behaviour.

In PaymentOptionsAdapter, for the Simpl mode with payment mode "ONLINE", I read the saved JSON from ConfigPreferences.INSTANCE.getSimplConfig() and parse it with Gson into ConfigResponseData.Simpl. Two things can go wrong here. First, if the stored string is not valid JSON, fromJson throws and the adapter crashes. Second, the string can parse into an object whose status is null. The comment after this point says the status is returned as stored, so a null probably flows into code that expects a value. My plan is to wrap the parse in a try/catch, leave simplData null on failure, and require both simplData and getStatus() to be non-null before going further.

I'm catching Exception broadly, not just JsonSyntaxException, because any parse failure should degrade the same way. Values other than VISIBLE or DISABLED still pass through unchanged, as the comment describes. Tests should cover malformed JSON, JSON with no status, and a valid config. The first two should not throw and should take the same path as having no config. The valid config should behave as it does now.